CouponDialog keeps a stored mContext and casts it to BaseActivity for the coupon adapter and for getBaseActivity. Toasts also go through that field. The dialog should stop depending on that field. It should get the activity from its owner and the context from the dialog itself, so callers get a consistent source of both.

Today CouponDialog uses the field mContext in several places. It casts it to BaseActivity when building the CartCouponAdapter in showCoupons, and again in getBaseActivity. It also passes it to ToastUtils in showMessage and shortToast. The comment there says mContext must be a BaseActivity. The rest of this change set moves away from app-level helpers toward shared ones, and a dialog already knows its context and owner activity. I'll use getOwnerActivity() where a BaseActivity is needed and getContext() for the toasts.

The edge case is that getOwnerActivity() only returns an activity once the owner is set. When the dialog is built with an Activity context, the platform does not set it on its own, so I need to check how JDBottomDialog is constructed. If the owner is null, the cast passes but the adapter and getBaseActivity callers get null. getContext() may be a themed wrapper, which is fine for toasts. I'll reword the comment so it states the owner-activity requirement. A test should show that the coupon adapter and getBaseActivity receive the activity that created the dialog.